The Shepherd tests run against a bare Application instead of the real app. Each test then builds its own setup by hand, for example pushing an installation GUID into ShepherdManager through a Bundle. So they never check the Shepherd initialization the app itself performs at startup. The tests should run against the real app's setup and verify the behaviour that setup actually produces.

Right now ShepherdManagerTest is annotated @Config(application = Application.class). Robolectric therefore starts a plain Application and none of the app's own startup runs. To get a usable manager, the test builds a Bundle holding "intent.extra.common.INSTALLATION_GUID" set to a fixed value and calls manager.updateFromBundle itself. That proves the manager works when hand-fed. It does not prove that ProjectApp's Shepherd init sets the manager up with an installation GUID.

I'll drop the @Config override so the test runs under the app's real Application, probably ProjectApp, and take ShepherdManager.getInstance(context) as that init left it. The manual Bundle, the updateFromBundle call and the now-unused imports go away. A comment will note where the GUID comes from. The sibling tests get the same treatment: ConfigRegistryTest stops calling ConfigRegistry.init and checks against the real device id, and the connectivity test waits for the startup check to finish.

The assertion that A/B variants from the config reach ShepherdTrackingConfigProvider stays as it is. It now rests on state that startup produced. One risk: if the init runs anything asynchronously, the GUID might not be in place yet when the test reads it. That needs a look.